Copying a NamedPermissionSet through its copy constructor gives a copy that shares the source's permission pool. Adding or removing a permission on one then silently changes the other. A copy should be independent: its own collection of permissions, with the same name, description and unrestricted flag.

Today the copy constructor assigns permSet.permissionPool directly to the new instance. Both objects then reference the same collection, and the Javadoc even says so. Any mutation through one set shows up in the other. That surprises anyone who expects a copy constructor to give an independent object. The fix is to give the copy a fresh collection holding the same elements, wrapping the source pool in a new java.util.Vector. That is a shallow copy: the permission objects inside are still shared. Cloning each permission would be a bigger change, and the element types' copy semantics still need a look. The null check, name, description, unrestricted and the default version of "1" stay as they are. The Javadoc must now say the copy gets its own pool.

I'm assuming permissionPool is a Vector or something compatible with Vector's collection constructor. That still needs checking against its declaration. A test should copy a set, add a permission to the copy, and confirm the source's count stays the same, and the reverse too. It should also check that name, description and unrestricted carry over.